Dialogs built on the shared base dialog class have two problems. First, once a dialog gains window focus it turns non-focusable, so text fields and key input inside it stop working. Second, its RxJava subscriptions are torn down as soon as anyone registers a dismiss listener, which kills live work early. Dialogs should stay focusable and keep immersive system UI, and subscriptions should end only when the dialog is dismissed.

Right now onWindowFocusChanged, when focus is gained, sets FLAG_NOT_FOCUSABLE on the window and then applies the immersive system UI visibility value 5894. Setting that flag is the reverse of what a dialog with input needs. It probably was meant to keep the navigation bar hidden, and the real fix for that is the setSystemUiVisibility call. So on focus gain I clear FLAG_NOT_FOCUSABLE and keep re-applying 5894. Loss of focus still does nothing.

The second problem is in setOnDismissListener. It disposes mCompositeDisposable and also mDisposable when it is not already disposed. Any subclass or caller that sets a listener during setup therefore cancels its own subscriptions, and every disposable added to that composite afterwards is disposed at once. I am moving the cleanup into an override of dismiss, which runs after super.dismiss(). I am also switching from dispose() to clear(). clear() drops and disposes the current subscriptions but leaves the composite usable, so a dialog that is shown again can subscribe again. mDisposable is still disposed there.

A test should check three things. The window stays focusable after gaining focus. Subscriptions survive setOnDismissListener. They are cancelled on dismiss, and new ones still run if the dialog is shown again.